The fragment start-up coroutines that fan out their state observers do not all launch children the same way. This one calls BuildersKt.launch$default with a trailing null, other screens call BuildersKt.n or BuildersKt.launch, and the import packages differ from file to file. The classes also implement a raw Function2. I want every one of these launcher bodies to start its observers through one shared launch entry point, with the same arguments everywhere, and to declare a typed Function2. The observers should behave as they do now.

Right now BralaLixStartCoroutine's body casts its scope field to CoroutineScope. It then calls BuildersKt.launch$default six times, once for each of ObserveBralaLixFirstFlow through ObserveBralaLixSixthFlow. Each call passes null context, null start, the observer lambda, the mask 3, and a trailing null. The existing comment already states the intent: each observer gets its own job, 3 selects the default context and start mode, and all six end when the scope is cancelled. Other launcher classes do the same thing through differently named builders (n, launch, launch$default). The reason is naming drift, not any difference in behaviour, and it makes these classes hard to read and maintain together.

I'll route every call through coroutines.CoroutineLauncher.launch with the signature (scope, context, start, block, mask). That drops the extra trailing null that launch$default needs. I'm using the fully qualified name here rather than changing imports, so the rest of the file stays as it is. Another option is to keep calling BuildersKt and just normalise the method name, but then each file still depends on whichever BuildersKt package it happens to import. A single launcher gives one place to look. I'll also declare Function2<Object, Object, Object>. That keeps the erased signature of invoke the same while getting rid of the raw-type use.

The launch wrapper needs to be checked: it should honour the mask 3 and the null defaults exactly as launch$default did, so the six jobs stay siblings under the scope and start right away. A test should start this body in a test scope and assert three things: all six observers become active children, the body returns Unit without waiting for them, and cancelling the scope stops all six.